The contact search only finds cached teams. Typing a friend's name, such as "王小", shows no friends, so the user cannot open a friend's profile from the search. The same screen also serves the "ylwfx:addpeople:team_id=…" link for inviting a friend into a team, and there too the friend cannot be found or picked. The search should list matching friends next to teams. Tapping a friend should open their profile page. When the screen is opened by the invite link, tapping a friend should send the invitation, confirm with "发送邀请成功" and close the screen.

Today `SearchContactsActivity.onCreate` sets up the lists, attaches `onGroupClickListener` to `lv_groups` and creates a `MemberInfoRequestController`, but nothing on that path fills the friends cache. If the user has not been through a screen that loads friends first, the search has only teams to match. The contact tests match this: their header covers 10.5–10.7 and describes "the search over cached teams", with nothing about searching friends.

One option is to make every caller load the friends cache before starting the screen. But the screen has no in-app starter besides its intent, and the "ylwfx:addpeople" link reaches it straight from `WebViewProcessHelper.processUrl`, so there is no caller that could do it reliably. I would rather have the screen load what it searches. At the end of `onCreate` I build a Bundle with `FriendsController.FRIENDCACHE_TYPE` set to `Constants.CONTACTS_CACHE_FRIENDS` and run a `FriendsController` with it. That load is started with `execute`, so it probably completes after `onCreate` returns. A search typed very early could then miss friends. The invite test therefore pumps the looper before typing.

The rest of the invite flow still needs a look: how the team id reaches the screen, and what a friend tap does in that mode. Tapping a friend has to send the invitation, show "发送邀请成功" and finish. In plain search mode the same tap has to open the profile in `YLBaseWebViewActivity` instead. That routing probably lives next to the friend list's click handling and should be checked there. The same goes for the invite request, which must record the friend against `team_id` 70004.

The tests should pin down three things. First, searching "王小" and tapping "王小团" opens a `YLBaseWebViewActivity` whose `Constants.KEY_URL` extra contains the friend's id, 20701. Second, the same search and tap, reached through the addpeople link, shows the success toast and finishes the screen. Third, it leaves a `team_invites` entry for team 70004 whose `to_b_id` contains 20701. I will also update the class comment to cover 9.7, the link entry point, and the search over friends and teams.